Screens that show loading, content, error or no-network states set the state view with bare numbers like 0, 1, 3 and 4. Nobody can tell which state is meant without looking it up. State changes should read by name, with every screen behaving exactly as before.

In this market fragment, loadCategories sets the MultiStateView to 3 before the category request, to 0 in onData once the pager adapter is refreshed, and to 1 in onError. The same bare integers are spread across the home fragment, the order and refund detail screens, the browser base activity, and the recycler base classes. The mapping only lives in the view's code: 0 content, 1 error, 2 empty, 3 loading, 4 no network. A wrong digit would compile and show the wrong screen. I'll refer to the named state constants on MultiStateView, such as VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I still need to confirm they exist with exactly those values, or add them. I'm not switching to an enum, because both Kotlin and Java callers pass ints to setViewState and viewState.

Every replacement has to keep the same number so behaviour doesn't move. In BaseRecyclerViewFragment, the branch commented as empty data sets 1 (error) and the one commented as error sets 2 (empty). I'll keep those values and flag the mismatch for a separate look. A small test should check each constant's integer value.